FetchLightMapper's mapping method takes a LightDetailsWrapper, but the light-details data now arrives as an IapLightDetailsData object from another package. The repair-light flow can't hand its fetched data to the mapper. The mapper should accept that type directly and keep its null-safe, empty-string behaviour.

Right now mapIapLightDetailsToLightDetails takes a LightDetailsWrapper and reads part1 through part8 from it. A missing wrapper or a missing part becomes an empty string, so the returned IapLightDetails is never null. The data type the callers hold is IapLightDetailsData, which lives in package o. The mapper's signature doesn't match it, so callers would need an extra conversion step or wouldn't compile. I'm changing the parameter type and importing o.IapLightDetailsData. I'm not adding an adapter that wraps the new type in the old wrapper. That would keep a redundant type around for a mapper that only reads eight accessors.

The body depends on IapLightDetailsData exposing part1() through part8() with the same meaning and order. That still needs checking. Callers passing the old wrapper and any remaining uses of LightDetailsWrapper also need a look. Tests should pin three things: a null argument gives all empty strings, a null part becomes an empty string, and each part lands in the same position from part1 to part8.